The product flagging screen is broken. It does not build against the navigation and binding setup in use, and its submit and cancel buttons are not hooked up to the right part of the layout. The analytics are also wrong: every AppProductFlagClick event reports the search query and the search source swapped, and the cancel flag is inverted, so a submit looks like a cancel and the other way round. Flag reports are meant to be analysed by reason and by where the search came from, so the screen must compile, the buttons must work, and the tracked events must be correct.

Right now BelriTroFragment imports navArgs from androidx.navigation, but it needs the fragment-level delegate from androidx.navigation.fragment. In onCreateView it copies the nav args into the shared view model crosswise: viewModel.source gets searchQuery and viewModel.query gets searchSource. In onViewCreated it builds its handler with `object : BindingViewModel()`. BindingViewModel is implemented elsewhere as an interface with onSubmit and onCancel (the new droplist dialog uses it that way), so calling a constructor cannot work. The handler is then passed to binding.reasonList.setViewModel, which is not where the submit and cancel buttons take it.

Both AppProductFlagClick calls pass their arguments by position. That is probably how the inverted values crept in: onSubmit sends true and onCancel sends false for what is the cancel flag. I am switching to named arguments (flag_type, search_query, source, cancel_flag, product), so onSubmit sends cancel_flag = false and onCancel sends cancel_flag = true, and the order of the parameters can no longer silently mix up the fields. I am fixing the query/source swap where the nav args are copied, not where the event is built. That way viewModel.query and viewModel.source mean what their names say for every reader of the shared view model. The handler goes to the buttons include through its setStyle setter. The name is unclear, but it is the setter that include exposes for this variable. I still need to check that the layout defines the variable that way.

A test should drive submit and cancel with a known product, query and source. It should check that the event carries the query in search_query, the source in source, the selected reason as flag_type, and cancel_flag false on submit and true on cancel. A null product should send nothing.